Editor and panel classes across the GUI still reach the current device through DeviceManager.getDevice(). Device lookup should go through one shared application-context accessor everywhere, so callers use a single entry point for the active configuration.

IcmpRuleEditorHandler gets the current device from DeviceManager.getDevice() in two places. The constructor uses it to fill the interface choice through FirewallUtils.populateChoiceAll. The validation path uses it for the duplicate check: when the mode is not MODE_EDIT, it calls getReferences().getIcmpRuleList().containsRule(...). Other editors do the same, including StaticMacAddressEntry, DhcpRelayEnableHandler, TftpServerPanel and the OSPF NeighborEditor. I am moving every caller to AppContext.getDevice().

I swap the accessor one-for-one and change nothing else. The mode checks, the duplicate message and the return values stay as they are. I will not add a local wrapper or cache the device in a field. A cached device could go stale if the active device changes, while a fresh lookup on each call keeps today's behaviour. Files that import DeviceManager explicitly, like NeighborEditor, need their import switched. This class is probably in the same package as AppContext, but I still need to check that.

A test should confirm two things: the interface choice is filled from the AppContext device, and a duplicate ICMP rule is still rejected in the new and insert modes but not in edit mode.